When SwcLoader loads resources from a file, a URL, or each file in a directory scan, the input stream it opens is never closed after the contents are read. This leaks file handles and connections. On large directory scans or repeated loads that can exhaust descriptors, and on some platforms it keeps the files locked. Every stream the loader opens should be closed once loading finishes or fails.

In the three places where SwcLoader opens an input stream, it hands `in` straight to `load(in, name, lastModified, isDirectory)` and moves on. Those places are the single-file branch, the `URL` branch, and the per-file loop of the directory scan. Nothing closes the stream afterwards. If `load` returns normally, the handle stays open until garbage collection. If `load` throws, the handle is abandoned. In the directory case an `IOException` is turned into an `IllegalStateException`, so every stream opened before the failure leaks too.

I'll wrap each `load` call in try/finally and call `in.close()` in the finally block. That way the stream closes on both success and exception, and the surrounding logic stays as it is: the `result |=` accumulation, the catch that rethrows, and the canonical-versus-absolute path keys. Java 7 try-with-resources would be neater, but I'm probably not free to assume that language level here, and try/finally matches the existing style. One edge case: an exception from `close()` thrown in finally would hide an exception from `load`. That is acceptable, and in the directory loop it still reaches the existing `IOException` handler. A test should confirm that the stream is closed after a successful load and also after `load` throws. A counting or flagging `InputStream` would do, though injecting one may need a look at how these branches obtain their streams.